The character-selection logic in Home_activity has needless local copies of the character name. The click handler copies character_name into `str` before comparing it to "ashan", "ladyteacher", "boy" and "girl". The image-setting code copies the name into `name` before looking up the drawable. The "promo" fallback goes through a temporary as well. These aliases add noise and make a reader wonder whether the copy matters. The code should read the value it actually uses, directly. Routing to Gamenew, the "MainActivity_data" extras and the portrait images should behave exactly as they do now.

Right now, when getCharacter() returns "success", the click handler calls showInterstitial(). It then sets `String str = character_name` and branches on "ashan", "ladyteacher", "boy" and "girl". Each branch builds an Intent to Gamenew with a Bundle carrying "MainActivity_data". The "ashan" and "girl" branches sit in context I'm not fully looking at here, so I'll change only their conditions. In setCharacterAndStatus(String character_name), the parameter is copied into `name` and passed to getResources().getIdentifier. The status code does the same thing in its else branch, and in the "no_value" branch it puts the literal "promo" into a local before the lookup.

None of these copies does anything. Strings are immutable, and nothing changes `str` or `name` between the assignment and its use. Reading character_name directly, or passing "promo" inline, is exactly the same. The branch comments stay where they are; the one about the "promo" drawable stays just above the lookup it explains. I could have turned the if/else chain into a switch, or folded the four nearly identical branches into one Intent built from character_name. That would change more than the cleanup needs, and the branches are not all the same: "ladyteacher" prints a debug line. So I'm keeping the structure and only dropping the aliases.

One edge case I'm leaving alone on purpose: the status check compares `character_name == "no_value"` by reference. My change doesn't touch that condition, so whatever it does now it keeps doing. In the click handler, character_name is probably a field. Reading it directly gives the same value as the old copy, because nothing in between assigns to it. Inside setCharacterAndStatus, the parameter hides any field with the same name, both before and after, so the lookup uses the same value.

Nothing else in the file should need changing, since no signatures move. A test should check that each of the four character names still starts Gamenew with the matching "MainActivity_data" extra. It should also check that a name with no matching branch starts nothing, that the portrait resolves to the drawable named after the character, and that the "promo" drawable shows on the failed path.